The response callback methods on ApiClient.ResponseCallback carry an odd "2" suffix (onSuccess2, onFailure2, onCancel2). This is confusing for anyone writing a callback. We want plain onSuccess, onFailure and onCancel names, used the same way by every caller, with no change in behaviour.

ApiRequest wraps ApiClient.sendRequest with an anonymous ResponseCallback. It overrides onSuccess2, onFailure2 and onCancel2. Inside, it ignores the callback argument and stores client.getLastResponse(). It routes failures to its own onFailure if that is set, and otherwise to onSuccess. A cancel never reaches onSuccess. The suffix is probably left over from an older naming. It is unclear what it means, and it sits oddly next to onSuccessArray, which has none.

I mean to rename the interface methods themselves rather than add aliases. Two parallel sets of names would only spread the confusion. Because every implementer uses @Override, any anonymous class I miss fails to compile, so the renaming is checked for me. That covers GcmRegistrar, DeactivationActivity, the pictures screens, CharacterFragment, SearchFragment, Contact, ChangeCityActivity and the other implementers. The interface and whatever inside ApiClient calls these methods need the same rename, and that still needs a look.

One edge case is ApiRequest's own onSuccess and onFailure fields. The new method names collide with them textually, but method and field namespaces are separate, so the code still compiles. A test should check that success, failure with and without an onFailure handler, and cancel still reach the same handlers as before.